The job test helpers carry their own copies of plumbing that the pay and mine helpers also copy: HTTP POST sending, login through normalLogin.do, the multipart company verification upload, and screen moves such as idle, click, text, row lookup, waitRow and the filter drop-down pick. The copies have already drifted apart, for example in the boundary string and the business-number format. I want one shared set of these helpers with the stub server support, used by every test package, so a fix lands once and the job helpers keep only what is about jobs.

Today the Jobs helper class does a lot that has nothing to do with jobs. `person` registers and then calls its own `user`, which builds a normalLogin.do query with an MD5 password and asserts code "000000". `login` saves the user through LoginUtil and sets `ESHApplication.getInstance().mLoginUser`. `company` builds a multipart body by hand, with the two parts companyBusinessUrl and companyLogoUrl, and posts it through a private `send` on HttpURLConnection. The same class also holds screen helpers: `idle` on the main looper, `click`, `text`, `row`, which measures the list at 480×4000 and searches for a tv_name, `waitRow`, and `pick` for the filter popup.

Pay and Mine have their own copies of most of this. Pay's company upload uses a different boundary and a "9144" business-number prefix where Jobs uses "91130300", so the copies are already drifting. The cause is plain: there has been no shared home for this code. TestServer already lives in the common package and owns the stub server, `register`, `call` and `waitFor`, so it is the obvious place for it.

I could make a base class that the test helpers extend, but these are final classes full of static methods, and static imports from TestServer fit better. So TestServer gets `get` (the parsed envelope), `post` for JSON and for explicit content types, `ok` to assert the result code and hand back the envelope, `normalLogin(phone, password)`, `login(user)`, and `verifyCompany(userCode, name, businessNo)`. The screen moves go with them: `idle`, `click`, `row`, `waitRow`, `pick`, and in the end `type` and `waitToast`. Jobs then keeps `person`, `company`, `publish`, `get` and the tab openers. `company` passes its own business number, "91130300" plus the phone from index 7, so each package can still produce distinct numbers. `Jobs.get` shrinks to taking `resultObject` from `TestServer.get`.

There are some edge cases. `openJobTab` now calls `TestServer.login`, which may declare `throws Exception`, so it has to declare it too, and its callers probably need a look. Jobs still calls `idle` and `row` inside the class, for example in scrolling, so I statically import those two. Callers in the job tests that used `Jobs.click`, `Jobs.text`, `Jobs.pick`, `Jobs.waitRow` or `Jobs.user` break and have to switch to the TestServer versions. The same goes for Pay and Mine, which drop their own copies and import from TestServer. `publish` keeps its AlipayPaid call. It now posts through `TestServer.post(path, json)` and checks the answer with `ok`.

The shared `post` should handle a response with an empty body without throwing. `postText` guards with `hasNext`, where the old `send` called `next` directly, and the callers that parse JSON should behave as before. Multipart boundaries only need to be unique within one request, so a fixed boundary in the shared helper is fine either way.

This is a test-only refactor, so the current job, pay and mine tests are the check. They should pass unchanged in what they assert. In particular, a company that `Jobs.company` creates still has to log in with verified company data, and `row` still has to find rows by tv_name after the move. If a test relied on `Jobs.user` returning a login without a fresh registration, it should now use `TestServer.normalLogin` directly. I need to grep the callers for that.